The invoice-submit callback still posts its refresh event and shows its error toasts through calls whose meaning is unclear. Other callbacks are moving to one error-toast helper and the standard EventBus post. This callback should match them so the invoice list reliably refreshes after a successful application.

Today, on success `InvoiceSubmitCallback` shows "申请成功", calls `EventBus.c().g(new OrderItem())` and finishes the activity. On a non-zero code, and in `onFailure`, it calls `XToastUtils.showError`. It is unclear what `c()` and `g` resolve to, so I can't be confident the `OrderItem` reaches `changeInformation` in `InvoiceApplyAndShowActivity`. The sibling callbacks (`ForgetTokenCallBack`, `LeaveAuditCallBack`) are switching to `EventBus.getDefault().post` and `XToastUtils.show2`. I'm applying the same two substitutions here rather than adding a wrapper, because the standard `getDefault().post` route is what the subscriber registers against.

The event's fields are never read, so an empty `OrderItem` is still enough. The rest stays as it is: `finish()` runs only on success, and on an error code the screen stays open. I still need to confirm that `show2` exists in `XToastUtils` and check whether any other callers use `showError`. A test should check three things: a successful response delivers exactly one `OrderItem` to the subscriber and finishes the activity; an error code shows the server message and leaves the activity open; and `onFailure` shows `errorReason`.